Download state events are handled separately by several classes, each declaring itself a download-state listener and keeping its own copy of helpers such as string lookup. The progress dialog helper can't be used from outside its own class, and nothing guarantees it has an application context before dismissal, so dismissing can fail. Wanted: one place that receives download events, and a progress dialog that the shared download manager can show and dismiss from any thread.

Today DownloadProgressManager claims to implement DownloadUtil.DownloadStateLisrener and DownloadCallback, but its real job is narrow: showProgressDialog builds a spinner-style, cancelable ProgressDialog, and dismissProgressDialog posts the dismissal to appContext's main looper. Both methods are private, and appContext starts as null and is never set in the lines I have. The existing comment already warns that a null appContext throws before anything is posted. The message text comes from a local decodeString, duplicated like the ones in DownloadManager and MusicDownloadManager. I'm making MusicDownloadManager the single DownloadStateLisrener, with DownloadManager hearing backend events through it. So this class drops both interfaces and becomes a plain helper. A package-private constructor takes appContext so it can't be missing at dismissal, and both dialog methods become package-private. The dismiss callback type changes to DownloadManager.DismissCleanupListener. String lookup goes through VideoDownloadHandler.decodeString, and I leave the encoded values unread.

I'm keeping this as a separate helper rather than folding the dialog into DownloadManager, which is already large. The constructor only helps if the caller passes a non-null context. DownloadManager probably hands over the context it has already null-checked, but I still need to check that. Every former caller of the removed interface methods also needs to be found. A test should pin down that dismissProgressDialog called off the main thread still dismisses the dialog, and that cancelling with back-press runs the cleanup listener.